When the reading page enters or leaves immersive mode, or the screen is split or joined into multi-window mode, the floating windows that are already open keep their old layout and insets. They should re-lay themselves out so they fit the new screen state.

WindowControl keeps the open windows in a `windows` collection that is indexed with valueAt. It can close them all at once through clear(), but nothing tells the windows when the page's immersive state or the system's multi-window state changes. So each AbsWindow keeps the isImmersive value and insets it was built with. I'll add two entry points, each looping over every window. The immersive one sets window.isImmersive and calls requestLayout. The multi-window one only calls requestApplyInsets, because splitting the screen changes the insets, not the immersive flag. Its inMultiWindow argument goes unused for now.

The callers, probably the reading activity's immersive toggle and onMultiWindowModeChanged, still need a look so they actually reach these methods. With no windows open, both loops do nothing. A test should check that every open window gets the new isImmersive value, and that no window is closed along the way.